The UI tests drive screens by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or not actually clickable. Real users can't do that, so a test can pass while the screen is broken. Tests should press views the way a user does and fail loudly when the target can't be tapped.

Right now MineTabTest, LoginTest, VipCenterTest, VipWithdrawTest, AgentOrdersTest and probably others call performClick() on whatever findViewById, row() or withText() returns. performClick() skips every check a real touch would go through. It doesn't care if the head view is gone, if a submit button is disabled, or if a recycler row has no listener, so these tests may confirm behaviour no user can reach. I want one shared helper in AppHost, next to next(), settle() and idleUntil(), statically imported as tap. It should refuse to click a view that is null, not shown, disabled or not clickable, and only then click it.

Keeping the helper in AppHost instead of each test base, like UserFlows.click, means the Mine, Vip and User suites all apply the same rules. Every performClick call site moves over, including rows in recycler views and popup-window children found by text. Those two are the likeliest to trip the new checks. If they do, that points at the view lookup, not at the helper. The existing assertions stay as they are. A small test should pin down that tap throws on a hidden or disabled view and that a normal tap still fires the listener.